PageInfo reaches Sugar ORM's static finders (findById, findAsIterator) through the model subclasses Template, TextStyle and Slot. That reads as if the lookup were specific to those classes. It is really an inherited static call that takes the class as an argument. The calls should name the class that declares them, so the code says what it does and matches how the rest of the project is moving. Behaviour must not change.

When PageInfo loads a page, it fetches the page's template by page.page_template_id. It then walks every TextStyle to resize it, and walks the template's slots ordered by "ORDERING ASC" so list indexes match slot positions. Each of these calls is written as Template.findById, TextStyle.findAsIterator or Slot.findAsIterator. These are static methods declared on SugarRecord. Calling them through a subclass compiles to the same call, and the Class argument already decides the table. So the subclass prefix is misleading, and IDEs and lint probably flag it as a static member accessed through a subtype. DataSourcePage is getting the same treatment for Page.find, so I keep to that style here.

I call SugarRecord directly rather than adding wrappers on each model, and I don't route through the new SugarRecordExt, which only exposes the raw database. The arguments stay exactly as they are: the empty where clause, the params array, and the ordering string. Results must be identical. A test should check that template, text styles and slot order still resolve the same way for a sample page. Other call sites in the project probably still need the same sweep.